The browser's row menu is only exercised by the download test, which opens the "more" menu of a row and picks an entry through a long, fiddly sequence against the popup window. We also want a test that deleting a file from that same menu moves it into the RestFS trash, with the right move body and authorization. Copying the popup-handling code into a second test would duplicate brittle window plumbing. The cloud test fixture should let any test choose a row-menu entry the way a user does, so the download and trash tests stay short and agree with each other.

Right now DownloadWorkerTest finds the row whose texts contain "Report.pdf" and clicks its more_vert view. It then idles the main looper so the AppCompat popup shows up, and reads WindowManagerGlobal's private mViews through ReflectionHelpers to get the newest window. From that window it walks the view tree down to the single ListView and looks for the adapter position whose MenuItem has the action_download id. Finally it calls performItemClick on that position. All of this is inline in one test. The trash test I'm about to write needs exactly the same steps with a different item id, menu_delete. Two copies would drift apart, and the reflection on mViews is the sort of thing I only want to fix in one place.

CloudServer is already the shared rule for these tests and already has texts(), which the row lookup needs. So I'll move the sequence there as a function taking the RecyclerView, the row's name and the item id. The resource id for more_vert has to be written fully qualified from the onlinestorage module's R, since CloudServer doesn't import that R. The helper keeps the same assumptions as the inline code. The row must be among the list's currently attached children, so an off-screen row would make first() throw. The popup must be the last window, and it must hold exactly one ListView. Passing getChildAt(entry) works because the menu is short, so every entry is laid out. That is fine for these menus, but I'll note it in case they ever grow.

DownloadWorkerTest then shrinks to one call, and its now-unused imports (Looper, MenuItem, WindowManagerGlobal, ListView, View, ViewGroup, ReflectionHelpers) can go. The new ExplorerFragmentTrashTest should pin down that choosing delete sends a POST to resourceAlias/TRASH/children/move. The body should name the file relative to that URI as ["../../../resource/1"], and the request should carry the Bearer cloud-token header.